The exit screen loads its store-link icons through calls with unreadable short names such as c_2.c(...).a(...).a(...). Nobody can tell what these do or safely maintain them. The icon loading should read as ordinary image-loading library calls and keep the same behaviour.

In the exit dialog's adapter, each row takes a ConfigStrings entry and hands cs.tagValue to c_2.c(getApplicationContext()), then chains .a(...) twice to put the image into viewHolder.icon. The names are unclear, but the shape matches the other adapters: get a request manager from a context, load a model, target an ImageView. SdQuotesAdapter and BgAdapter are being switched to Glide.with/load/into in the same effort. So I'll do the same here: Glide.with(getApplicationContext()).load(cs.tagValue).into(viewHolder.icon). I'll drop the b.b.a.c_2 import and add com.bumptech.glide.Glide.

I'm keeping the application context rather than tying the request to the activity. That way the request lifetime stays as it is now, and this stays a rename with no change in behaviour. No transforms or options were applied here, so the plain chain is enough. A check should confirm that each exit-list row still shows the icon from its tagValue URL, and that the alternating colours and label text don't change.